The smart-bind second step still calls library APIs under their old names. These are the background-darkening touch listener, the cloud service's location listener register/unregister and start/stop calls, and the device lookup on DeviceManager. Those APIs are being renamed so that the names say what they actually do: press-colour feedback, location tracking, and a nullable device lookup. This screen has to follow the rename so the project keeps compiling. The behaviour has to stay exactly as it is: the pressed colour on the fail-reason view, location capture while a device is being added, stopping location on teardown and once a fix arrives, and detecting a device that is bound and online.

The screen uses four library concepts. First, failReasonView gets a touch listener that applies R.color.bg_pressed while it is held. Second, clicking to start adding a device registers locationListener on cloudService and starts it. Third, teardown unregisters that listener and stops the service, and the location callback also stops the service once it has logged the result. Fourth, the result handling for the bound case and for case 2005 looks up the bound device by boundDeviceId and calls onAddSuccess only if the device exists and isOnline().

The reason for this work is that the library names are vague. "BackgroundDarkListener" does not say it swaps in a configurable pressed colour. The new class sets the pressed colour on ACTION_DOWN, restores the saved background on ACTION_UP or ACTION_CANCEL, and returns false so clicks still go through. A bare start/stop/registerListener on cloudService reads like it controls the whole cloud service when it only controls location. "getDevice" hides that the result can be null. So I am switching to PressedColorTouchListener, addLocationListener/removeLocationListener with startLocation/stopLocation, and findDevice. I could keep deprecated aliases on the library side instead, but then old and new names would live side by side. Updating the callers directly is cleaner. I keep the local variable name backgroundDarkListener because renaming it buys nothing here.

I need to keep the call order and the null checks the same. The teardown path still guards on cloudService != null before removing the listener and stopping location. Both lookup sites still check device != null before isOnline(). Calling stopLocation from inside the location callback, after the listener has fired, is the same pattern as today. I should confirm with the library's implementation that stopping there is still safe and that stopping twice, once in the callback and once in teardown, is harmless. That is probably true but it needs a look.

Other callers of the old names in the project probably need the same rename. A compile check will find them. A test should confirm three things: the pressed colour appears on touch-down and the original background comes back on up or cancel, location starts when adding begins and stops on teardown, and a bound online device still triggers onAddSuccess through both the bound path and the 2005 path.